The URL builder classes in app.auth import Ktor's URLBuilder under the unclear alias c0_2. That makes their signatures hard to read and search. They should refer to URLBuilder by its real name, and behaviour must stay exactly the same.

IdPathUrlBuilder implements (c0_2, c0_2) -> Unit, and both buildUrl and the invoke override take c0_2 parameters, where c0_2 is only an import alias for io.ktor.http.URLBuilder. Nothing in the file depends on the alias. It simply hides the real type from anyone reading the file or searching for URLBuilder usages. I drop the alias from the import and write URLBuilder in the supertype, in buildUrl and in invoke. The variant switch and the appendPathSegments calls are left alone, since this is a pure rename and the routing by variant is untouched.

The same alias appears in LeaderboardUrlBuilder, PlayerStatsUrlBuilder, TopicUrlBuilder and MainMenuUrlBuilder, so I rename it there too for consistency. Because an import alias does not change the type, callers that pass these builders as (URLBuilder, URLBuilder) -> Unit lambdas need no edits. A compile plus the existing URL-path tests, if any exist, should show that every variant still produces the same path segments.